On the practice-editing screen, the sentence list cannot be reordered by dragging, and rows cannot be removed by swiping. Users need to rearrange and delete sentences directly in the list. The adapter behind the list has to take part in drag and swipe.

PracticeSentenceAdapter extends BaseQuickAdapter<EditSentenceUiModel, VH> and holds the EditPracticeViewModel and an AdapterCallback. Nothing in it lets the library's drag-and-swipe helper change the backing data, so a gesture could move or clear a row on screen without updating the list. The BaseQuickAdapter dragswipe package has a DragAndSwipeDataCallback interface for this. Implementing it on the adapter and pointing dataMove and dataRemoveAt at the adapter's own move and removeAt keeps the list and its notifications in one place. That seems better than writing a separate ItemTouchHelper callback that reaches into the adapter.

The helper still has to be attached to the RecyclerView where the adapter is created, probably in the activity. Whether the view model's copy of the sentences must follow moves and removals needs a look. The same goes for whether itemCallback should hear about them. A test should check that dragging changes the list order and that swiping removes exactly that sentence, including at the first and last positions.